The private arrow-rotation helper in HeadRefreshView, and the matching one in LoadMoreView, is misspelled as setArrownDown. The typo makes the code harder to read and search. Both helpers should have the correctly spelled name, and behaviour should not change at all.

In HeadRefreshView, setArrownDown clears any running animation on headerArrow and starts a new RotateAnimation that keeps its final angle. It runs only when progress crosses 1.0: setArrownDown(false) when the arrow is down and progress reaches at least 1.0, and setArrownDown(true) when it is up and progress drops below 1.0. LoadMoreView has the same helper with the same typo, though its thresholds are reversed. Nothing is broken. The name is simply misspelled, and the two classes should stay consistent.

I am renaming the method to setArrowDown in both classes and updating both call sites in each class. The method is private, so no code outside each class can call it. A plain rename therefore needs no compatibility alias. The rotation logic and the 1.0 crossing conditions stay exactly as they are. No new test is needed beyond checking that everything still compiles, and I will search the project for any remaining "Arrown" spellings.